In the category adapter, the variable that holds the rendered category description is named svgImageUrlDesc, as if it were an SVG image URL. That misleads anyone reading the bind code. The name should say what the value really is: the description parsed from HTML. Behaviour must not change.

When a category is bound, the adapter parses category.description_guide with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. It then writes the trimmed plain text to txtCategoryDesc. The result goes into a variable called svgImageUrlDesc, but the value has nothing to do with SVG or URLs. The icon URL is built separately, a few lines later, from EndPoints.URL_ROOT plus category.icon_image. So the name points readers toward the image code when it belongs with the text. The title just above already uses a descriptive name, htmlAsSpanned, so I'm naming this one descriptionAsSpanned to match.

This is a rename of a local variable. It is used only within bindView, so nothing outside the method has to change. The parse mode, the toString().trim() step and the target TextView all stay the same. Nearby adapters and fragments get similar tidying, such as dropping redundant toString calls before fromHtml. This file needs only the rename. A test, if I add one, should check that a category description with HTML tags still shows as trimmed plain text in txtCategoryDesc.